The exit confirmation dialog in AssistantActivity sizes its window with a bare -1 for width and height. This is hard to read and only works if the reader knows what the magic number means. The dialog should still fill the screen, with the sizing intent obvious from the code.

When the exit dialog is shown, AssistantActivity sets its content to R.layout.alert_exit and calls window.setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width and height. The behaviour is correct; the problem is readability. A literal -1 could be mistaken for a pixel size or an error sentinel, and the Chinese comment beside it only says "width and height". I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and keep the comment. I prefer the named constant to a longer comment because the code then documents itself. WindowManager.LayoutParams would also work, but ViewGroup's constant is the usual choice.

Runtime behaviour stays the same because the constant has the same value as the literal. There are no edge cases. A test, or a quick manual check, only needs to confirm that the exit dialog still covers the whole screen and that its ok and cancel buttons still respond.